Emptiness checks across the codebase use a confusing mix of helpers. Some have cryptic names like Empty.d and Empty.e, and others are type-specific, such as isEmptyString, isEmptyList, isEmptyArray and isEmptyCollection, along with Strings.isEmpty. Callers should use one consistently named, readable check regardless of argument type.

In BaseModel.getMedia, each of the three image URLs is guarded by !Empty.d(...), and only a non-empty URL gets a Media object. That name says nothing about what it checks. Elsewhere the project mixes Empty.e, isEmptyList, isEmptyArray, isEmptyCollection, isEmptyString and Strings.isEmpty, so a reader has to look up each one. I want every caller on overloads of Empty.isEmpty, one for strings, lists, collections and arrays. I'm choosing that over keeping the per-type names because the overloads already exist for at least strings, and call sites like FCMUtils use Empty.isEmpty(se) alongside the old names.

The behaviour of the old helpers must carry over: null and empty both count as empty. getMedia then still leaves x and the lists null for null or "" input. DeviceLogoutJob and the Category lookup also depend on a null guard. I still need to check whether Empty.d treated whitespace-only strings as empty, because isEmpty may not. Validate drops its Strings import. A test should pin that getMedia with null and "" yields no media, and that each isEmpty overload returns true for null.